The bank-related screens in the user center activity use local variable names that say nothing about what they hold. Examples are provinceDta (with a typo), mPriName and mCitName (which look like member fields because of the m prefix), aBean, bBeans, istrue, and a View called loopview that sits next to a LoopView called loopView, differing only by case. The same kind of cleanup is under way in the register, register detail and sub-login screens. These names should describe their contents so the code can be read and maintained. Behaviour must not change at all.

Three places in this activity have misleading names. getBankName pulls the district list from RunningConfig's config engine into provinceDta. It resolves a province name and a city name through SearchUtils.binarySearch1 and binarySearch2 and treats "00" as "not found". Only when a name is found does it reset and fill mBankAdd before setting the hint text. The two results are locals, but mPriName and mCitName carry the m prefix that the rest of the class uses for fields such as mBankAdd and mEdtBankAddJIV, so a reader could think they hold state. Renaming them to provinceName and cityName, and fixing the typo to provinceData, makes the method read the way it works.

In the service-type block, aBean is actually the list of service type ids from productCatalog.getServiceTypeId(). bBeans is the boolean array passed to setIsChecked, and istrue marks whether the current id appears in selectWorkIds. The new names are serviceTypeIds, isCheckedList and isSelected. I keep the logic exactly as it is: the null check that sets size to 0, the intValue() comparison, the break on the first match, and adding the matching service type to selectWorks.

The bank-list dialog has the worst case. It inflates view_user_loop into a View named loopview, then finds a LoopView named loopView inside it. The two names differ only by one capital letter. It also builds a list called abc from bankNameCN. Passing the wrong one of two near-identical names to showDialog would still compile if both fit the parameter type, so the clash is a real hazard. I rename the inflated layout to loopLayout and the list to bankNames. The LoopView keeps the name loopView, which matches what RegisterActivity is moving to. RegisterDetailActivity is also adopting provinceData, provinceName and cityName in its own getBankName, so both versions will use the same words.

I could also merge the duplicated getBankName code, or replace the "00" sentinel with something clearer. The register detail screen calls its own binarySearch1 without the cityData argument, while this activity goes through SearchUtils, so the two may not behave the same. Pulling them together would need a closer look at both and would turn a naming pass into a behaviour change. I am leaving that for later. The Log.e calls keep their messages ("0.3", "66", "000"), and only the "0.3" one changes which variables it reads. The Chinese dialog text and the setPosition(3) and setTextSize(19) calls stay as they are.

Every renamed variable is local, so nothing outside these methods is affected. I still need to check each method's body so no old name is left behind; the compiler will catch any that are. No new test is needed for a rename. A quick manual pass should confirm three things. The bank address hint still shows province plus city when both are found. The service-type checkboxes still reflect selectWorkIds. The unsupported-bank dialog still lists every entry in bankNameCN.